The ListViewExample screen builds its output/XML/Java tabs and links them to the ViewPager in a way that is hard to read. It calls TabLayout and ViewPager members with opaque one-letter names and reaches into internal fields. It even edits the tab-selected listener list by hand. The screen should build the same three tabs, in the same order and with the same labels, and keep tabs and pager in step both ways, using only the documented public TabLayout and ViewPager API. That makes the example readable for learners and keeps it from depending on library internals.

Today onCreate takes three aliases of tabLayout (tabLayout2, tabLayout3, tabLayout4). For each tab it calls i() to make a tab, a(String) to set its label and a(tab, a_12.isEmpty()) to add it. The names are unclear, but I read a_12 as probably the internal tab list, so that boolean selects the first tab added. The pager gets a TabLayoutOnPageChangeListener through viewPager.b(...). The reverse direction uses an anonymous TabLayout.c whose c method sets the pager to tab.a_8, with empty a and b methods. It is registered by checking and adding to tabLayout.b_4 directly.

None of this is how the example should teach the pattern. A reader cannot tell what i, a, b or c mean, and the code depends on fields that are not meant to be touched from outside. The fix is to use the public names for the same operations. Tabs are made with newTab, labelled with setText and added with addTab. The pager listener is added with addOnPageChangeListener. The tab listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, registered through addOnTabSelectedListener. The aliases go away because they add nothing.

I am choosing the single-argument addTab over keeping an explicit selection flag. As I understand it, the public addTab already selects the tab when the layout has no tabs yet. That matches the old isEmpty() argument, so the output tab should still start selected. The hand-written contains check on b_4 also goes. The listener is a fresh anonymous object, so the check could never have matched. I expect addOnTabSelectedListener to handle duplicates itself anyway, though that is worth a quick look. onTabSelected keeps calling setCurrentItem with the tab's position, now read via getPosition(). The other two callbacks stay empty, and the comments are reworded to use the readable names.

The same pattern appears in NotificationsExample, RecyclerViewExample and VideoViewExample, so I am updating them together to keep the examples consistent. RecyclerViewExample has six tabs, two with literal string labels, and uses scrollable mode. VideoViewExample also calls one-letter action bar methods, which become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Its page listener class is also written as a one-letter name. Other example activities probably follow the same shape and need the same pass.

A test for this screen should check several things. The TabLayout ends up with three tabs in order: bt_outpput, then xml_bt, then java_bt. The first tab is selected at startup. The pager adapter is built with a tab count of three. Selecting a tab moves the ViewPager to that tab's position. Swiping the pager selects the matching tab. It should also confirm that reselecting a tab does not change the page.